The bet screen's base fragment is harder to read than it needs to be. The betting multiplier is held in variables called `i` in `setWinCoin` and in the +/- click handling, so it is not obvious what they hold. The confirm dialog is also passed a bare `3` whose meaning has to be looked up. The same cleanup is wanted in the other fragments, where listener parameters are still named `arg0`. Behaviour must stay exactly the same: the same counts and limits, the same toast, and the same dialog layout. This is only about clarity for the next reader.

`setWinCoin` takes the multiplier as `i`. It writes it into `tv_num` and computes `win_count` as `noete_num * i * win_num` for the "猜中可赢" text. The click listener reads `tv_num` back into a local `i`. It decrements only while it is above 1, and increments only while it is below `max_note`; otherwise it shows the limit toast. The comments already call this value the multiplier, so I am renaming it `multiple` in the parameter and both locals. Nothing else in those branches changes: the comparisons `> 1` and `< max_note`, the span text and the toast string all stay as they are.

The confirm dialog call passes `3` as its fourth argument, just after the content builder. It is probably the gravity or alignment for the dialog body. I am replacing it with `Gravity.LEFT`, which also means importing `android.view.Gravity`. I am not introducing a class constant or a named local here, because the framework constant already says what the value is. `Gravity.LEFT` is the integer 3, so the argument the dialog receives is the same. I still need to confirm in the dialog class that this parameter really is a gravity value, so the name does not mislead. If it is something else, the right name is whatever that parameter means.

The same clarity pass applies elsewhere. In `BetMainFragment` the `arg0` parameters become `v` and `dialog`. `ShopListFragment.onItemClick` gets `parent`. `ShopDetailFragment.onCreateView` returns the inflated view directly instead of through a throwaway local. All of these are renames or inlining with no change in logic. I rename by hand so the reassigned `position` adjustment in the grid listener stays untouched. There is nothing new to unit test. A quick manual check should confirm that +/- still stops at 1 and at `max_note`, that the win text still matches the formula, and that the confirm dialog's text is still left-aligned.